The heartbeat's answer is posted on the RxBus, but nothing hands it to the config sections that ConfigInitializer registers. The switch report version, notify counts and relation aliases therefore never update from a heartbeat. Each section should receive the answer after every heartbeat, and that work should not delay the bus's other events.

Right now HeartbeatManager sends the request at start and then every PERIOD_MS, and posts each answer as a ResponseEvent on the RxBus. I can't find anything that picks that event up and passes it to ConfigInitializer.configManager, so the registered sections (SwitchConfig, StartupConfig, HeartbeatConfig, AliasConfigHandler, NotifyHeartbeatConsumer) never get the payload. ConfigInitializer is also moving from ConfigRegistry to a ConfigManager, which I plan to feed through accept(event.response).

I'll subscribe in the private HeartbeatManager constructor. The singleton exists once, so there is exactly one subscription and the answer is never dispatched twice. I'll subscribe with RxBus.ThreadMode.BACKGROUND, because the sections may do real work, such as alias refetches or count updates, and the posting thread shouldn't stall other bus events. Touching ConfigInitializer here also forces its static block to run, so every section is registered before the first answer reaches them. Since delivery is asynchronous, the test has to idle the main looper and poll until two things land: owner_count reaches the notify count, and the alias modify time triggers the "Bobby" alias.